When the common web page opens a Taobao or Tmall item page, the bottom bar never learns which item it is showing. So no commission or coupon appears, and its coupon, buy and share entries do nothing useful. The bar should recognise the item once the page finishes loading, show "分享赚…" and the coupon, and let the user open that item's promotion link or share it.

Right now CommonWebViewActivity's onPageFinished only hides the progress bar. The class comment already says ProductInfoCallback fills the bottom bar, but nothing ever asks the server for the item. I'll do the lookup in onPageFinished, not once at startup from the "loadUrl" extra, because the user can navigate to an item inside the WebView. I'll take the "id" query parameter only when the URL contains taobao.com or tmall.com. I'll send it as tbItemId to ZhuanProductApi.getItemCommission and pass the reply to ProductInfoCallback. When there is no id, or the host doesn't match, I'll hide tvSearchJiaGe so a stale bar from a previous item doesn't linger. Tapping tvTaobaoQuan or tvFxzongjine will fetch the promotion link through ApiService.getTaobaoUrl. That request includes tbCouponId only when one exists. tvLjfx will open ProductShareActivity with key_data_id.

The test will load a Taobao item URL and drive onPageFinished on the shadow WebViewClient. It then waits until tvSearchJiaGe is visible and checks the "分享赚8.91" and "30元优惠券" texts. The formatting probably comes from ProductInfoCallback, which still needs a look. Finally it clicks share and asserts the started intent carries the item id.